When Podcast5650's playlist manager expands a playlist, the result keeps its artist, year and artwork but loses the info, flags, options and extras. They should survive the expansion, so the expanded playlist still holds all of the original's descriptive data.

Today Playlist has public string fields for artist, year and artwork, and the builder has matching fields. At build time the builder copies artist, year and artwork onto the new Playlist, together with the activity name and expand mode. Playlist has no fields for info, flags, options or extras at all, so an expansion cannot carry them over. I add those four as public strings defaulting to "" on both Playlist and the builder, and copy them in the build step next to artwork. That follows the existing pattern and needs no new constructor or setter.

The empty default matches the other fields, so untouched playlists build with empty values rather than null. The manager code that fills the builder from the playlist it expands probably still needs a look, to make sure it sets these fields. A test should build an expanded playlist from a source with non-empty info, flags, options and extras and check that all four come through unchanged.